In the cloud file selector, two bugs need fixing. Once the selection limit is reached, tapping an already-selected file shows the limit snackbar instead of deselecting it, so users cannot undo a choice. Opening the image viewer crashes when a selected image has no url.

dealSelect checks mViewModel.selectedFile.size against maxCount before it toggles anything. With maxCount reached, every tap returns early after the snackbar "您一次最多可以选择${maxCount}个文件". That includes taps meant to deselect. The limit should only block adding, so I'll check the tapped item's state first via mAdapter!!.getDatas()[pos].isSelected. An already-selected item falls through to the toggle. An unselected one is blocked once the size is >= maxCount. I'm keeping the check before the toggle rather than moving it after, because afterward I'd have to undo the toggle.

In the image branch, selectedFile is filtered only by isImage and then mapped with it.url!!, so a null url throws. Adding !it.url.isNullOrEmpty() to the filter drops those entries, and the !! becomes safe. Empty urls are excluded as well, since the viewer can't load them anyway.

Tests should pin three things: deselecting at the limit works, selecting a new file at the limit is blocked, and opening images with a null-url entry doesn't crash. One more thing needs a look: whether an index or position passed to the viewer still lines up after filtering.